Whether a member's mobile number shows in the family member list is read from a preference stored under the literal key "false", not a key that means "show mobile". The setting can't be reliably found or set. The list should read a clearly named show-mobile setting, matching the other lists that show mobiles.

In ShowFamilyMemberAdapter, the bind logic calls getBoolean(String.valueOf(false), false) on JRTFApplication.getPreference(). The key is therefore the string "false", with a default of false. When the value is true, every member's mobile is shown. Otherwise the mobile is hidden for members whose gender is "Female". ExecutiveAdapter and BusinessDirectoryAdapter read the same meaningless key, and I am moving all three together. The key is clearly a slip. A value passed to String.valueOf was used where a key name belonged.

I will replace it with a shared AppConstants.IS_SHOW_MOBILE so the readers cannot drift apart. I am not adding another inline string literal. I keep the String.valueOf wrapper and the default of false, so a missing key behaves as before. Whatever code writes this preference still needs a look to confirm it uses the same constant. If it does not, the flag will never be seen. A value already saved under "false" will probably stop having any effect.

A test should store true, then false, under the new key and check mMobile's visibility for a female member in both cases. It should also check that a value stored under "false" no longer changes anything.